In the tracker status filter screen, the toolbar's back arrow calls dismiss(), which probably does not return the user to the previous filter screen. The screen should also reach its host activity the same way as the other filter screens. Tapping back should leave the back stack as if the system back button were pressed.

In onActivityCreated, TrackerStatusFragment currently gets its host through getLifecycleActivity(). It uses that for the event logger's Application and as the scope for the GlobalFilterViewModel, and its toolbar navigation calls dismiss(). It is unclear why getLifecycleActivity is used instead of the standard getActivity(). The filter detail screens are probably pushed as regular fragment transactions on the back stack rather than shown as dialogs. If so, dismiss() does not undo that entry cleanly. GroupFilterListViewFragment already pops the back stack for its navigation, so I follow that pattern here.

I switch the activity lookups to getActivity(). Both the event logger and the view model still end up on the activity, so the preset state stays shared with the other filter screens. For navigation I call getParentFragmentManager().popBackStack(). The same edit is needed in TrackerTypeFragment, TrackerFilterListViewFragment, DateListViewFragment and PresetListViewFragment, and GroupFilterListViewFragment needs only the getActivity() switch, so every screen behaves alike. A test should check that tapping the navigation icon pops exactly one entry and returns to the prior screen. It should also check that the view model instance is the activity-scoped one.